In the reward gift grid, gift icons sometimes appear on the wrong cell after scrolling. Selection highlighting also goes wrong at times: selecting a gift can clear the highlight on some unrelated cell that happens to reuse the previous view holder. After a configuration change, image loads that were still running write into the newly rebuilt drawable cache, so stale entries can be stored there. Each cell should show only its own gift image, deselection should touch only the cell that was actually selected, and late loads should leave the current cache alone.

Right now the bind logic starts a Glide load into a SimpleTarget whenever drawableList has no entry for the position. When the load finishes, the callback writes `drawableList[position]` and sets the drawable on `viewHolder.ivGift`. The `drawableList` reference is resolved when the callback runs, not when the load starts. If the holder has been recycled for another item by then, the image lands on the wrong cell. If drawableList has been reassigned after a config change, the result goes into the new array. The existing comment describes exactly that write-through. onLoadFailed has the same recycling problem and sets the placeholder even when the holder now shows a different gift.

My fix is to tag `ivGift` with the bound item at bind time and to apply the result, or the failure placeholder, only when the tag is still that same item, compared by identity. I also capture the array into a local at bind time, so the callback writes into the array that existed when the load started. A late result then updates only the old array. Cancelling the request with Glide.clear on rebind would also work, but the tag check is smaller and avoids reworking how loads start. I still need to check that nothing else sets a tag on `ivGift`.

The deselection has the same cause. `lastSelectedViewHolder` may now be bound to a different position, so I clear its selection only when its adapterPosition equals selectedPosition. Tests should check that a recycled holder keeps the image of its current item, that a late load leaves the rebuilt cache unchanged, and that selecting a gift after scrolling never clears an unrelated cell.